The listener and watcher classes that forward basin changes each keep a reference to the one object they watch, but it goes by different names. In the subbasin, reach, diversion, meteorology and parameter listeners it is called `basin`, and in the sink, junction and source watchers it is called `component`. It is always a single basin component, never a whole basin, so `basin` misleads readers into thinking the whole run is being reported. I want one consistent, accurate name across all of these classes, with no change in what any of them reports or runs.

Right now every handler in SubbasinProcessListener casts a field named `basin` to BasinComponent and passes it to `optimizer.componentModified`. That covers canopy, surface, loss rate, transform, baseflow, erosion and their method changes, plus bounds, state, option and can-add changes. BasinStateListener, BasinParameterListener, MeteorologyListener, DiversionBasinListener and RoutingLossListener do the same. The watchers (SinkWatcher, JunctionWatcher, SourceWatcher) instead cast a field named `component` and hand it to `point.runComponent`, and they swallow any NullPointerException. The comments already describe these calls as per-component notices, which sits badly next to a field called `basin`.

The cause is naming, not behaviour. The watched object is handed in through the various base classes (NullBasinElement, AbstractBasinElement, SourceMethodListener, DiversionAdapter, ReachObserver), and the name each subclass uses does not follow which hierarchy it came from: AbstractBasinElement and SourceMethodListener subclasses use both `basin` and `component`. I want every subclass to read the watched object as `element`, so the base classes need to expose it under that name. I still need to check exactly where each of those base classes declares the field, and whether other subclasses outside this group read `basin` or `component` and must follow.

I could instead add an accessor and call it everywhere, or keep the old names and add an alias. An alias leaves two names for one thing, which is the confusion I am removing. An accessor would churn every call site just as much as a rename and adds a method for no gain. Renaming the field to one neutral name keeps each call site a one-word edit and matches how the code already treats the object: as an element of the basin, cast to BasinComponent at the point of use.

The semantics must not move. The cast to BasinComponent stays, so a watched object that is not a BasinComponent still fails with ClassCastException, as the DiversionBasinListener comment says. The watchers keep their empty NullPointerException catch, so a missing `point` or a null element stays silent. In SubbasinProcessListener, every process event still produces the same per-component notice, so the run still cannot tell which process changed. I am not trying to fix that here. It is easy to miss a handler in a class this repetitive, so once the base field is renamed I will rely on the compiler to flag any leftover reference to `basin` or `component`.

A test should attach a SubbasinProcessListener to a known component and fire a few events, such as `canopyChanged`, `baseflowMethodChanged` and `erosionParamsChanged`. It should assert that `componentModified` receives that same component instance each time. A similar check on one watcher should confirm that `runComponent` gets the watched component. Together these pin down that the rename kept each class pointing at the right object.